The article file viewer reads the file only once, right when it opens, and it asks for storage read permission every time, even when the permission is already granted. On a first start the read happens before the user answers the permission prompt, so the viewer shows the error and stays empty until it is reopened. Once the user grants access, the viewer should show the file on its own and should stop prompting needlessly. Tests should cover this, along with a check that a saved action-button package name is really kept in settings.

Today ActivityShowArtFile's onCreate calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE without any condition and then calls showartikeldata straight away. The code's own comment says the request does not block, so on a first start the read runs before the user decides and fails. Nothing reacts to the user's answer, so a grant has no visible effect until the activity is opened again. I want to keep the immediate showartikeldata call, because it still fills the view when the permission already exists. I will guard the request with ContextCompat.checkSelfPermission so it only runs when the permission is missing, and I will override onRequestPermissionsResult to call showartikeldata again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I check the length so that an empty result, such as a cancelled prompt, does nothing. A denial also does nothing, so the first failure stays on screen.

In JobsTest the J7 test currently reopens the viewer from the menu after writing the file. I will change it to deny the permission first, open the viewer once, write the file, grant the permission, and call onRequestPermissionsResult on the same viewer. The test then checks that textView2 shows the file content, which pins down the re-read. I will also make the action-button test reopen settings after saving and assert that the package name is still there.